Loading the UserModels protobuf descriptor is broken: the QueryModlesResponse and Model messages refer to their BaseResponse, Model and ModelData types under a package name that does not fit the encoded type-name lengths. The descriptor should load cleanly and these fields should resolve to the right message types.

The embedded serialized descriptor gives the `base` and `data` fields of QueryModlesResponse, and the `model_data` field of Model, type names under the `wellalia` package. Each type name is prefixed by a length byte, and those bytes do not match the strings. The `\025` before the BaseResponse name means 21 bytes, but ".wellalia.BaseResponse" is 22. The same one-byte gap appears for Model (`\016`, 14) and ModelData (`\022`, 18). With `protogo` the lengths come out exactly at 21, 14 and 18. So the stray package name shifts every byte after it, and parsing probably fails or misreads the fields.

I'll switch those three references to `protogo` and leave all length bytes alone. Padding the length prefixes to fit `wellalia` would also mean updating every enclosing message length, and would still need checking against the package the file declares elsewhere, which I still need to confirm is `protogo`. A test should call `UserModels.getDescriptor()` without an exception, then check that `base`, `data` and `model_data` resolve to BaseResponse, Model and ModelData.